The tab setup in the shout screen passes raw integers, -1 and 0, as the indicator and divider colours for every tab. A reader can't tell that these mean opaque white and fully transparent without decoding ARGB in their head. The same pattern is repeated in the event screens and in the sliding fragment. I want the colours to read as what they are, with no change in how the tabs look.

Right now TopShoutActivity builds four SlidingFragment.SamplePagerItem entries (recents, near, top, mine) in a fixed order, because position is the viewMap key. Each entry gets -1 for the indicator colour and 0 for the divider colour. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. Elsewhere a comment had to spell that out, which is the real sign the literals are unclear. Replacing them with android.graphics.Color.WHITE and Color.TRANSPARENT gives exactly the same int values, so rendering can't shift. It also needs no new resource or constant of my own. Moving to colour resources would need a Context lookup and new XML, which is more than this needs.

I'll leave tab order untouched, since positions are fixed by insertion. The same literals appear in EventSlidingFragment, EventListActivity and SlidingFragment, so I'll switch those to Color constants too. Where comments there explain -1 and 0, I'll drop or reword them. Each file needs the Color import. A test only needs to confirm that every SamplePagerItem still reports 0xFFFFFFFF as its indicator and 0 as its divider. I'll also check visually that the tabs look unchanged.